When I scroll the folder list quickly, a row that gets reused for another folder can end up showing the wrong folder's cover. An older thumbnail load can finish after the newer one and overwrite it. Each recycled row should show only the cover of the folder it currently displays.

In FolderAdapter, each ThumbnailTask keeps a WeakReference to its ImageView, and in onPostExecute it calls setImageBitmap on that view unconditionally. When the ListView recycles a row, a second task starts on the same ImageView while the first may still be running. Whichever task finishes last decides the picture, so a slow earlier load can leave a stale cover on the row.

I'll have the constructor store the task itself as the ImageView's tag, which marks the newest task for that view. onPostExecute then sets the bitmap only if the tag is still this task. The loadingCount decrement must stay outside that check, otherwise a superseded task would never release its slot. I could instead cancel the old task, but that still needs a way to find it, and a finished doInBackground could still race. I need to check that nothing else in the adapter uses the ImageView's tag. The grid and collage adapters have the same problem and get the same guard. A test should start two loads on one reused view, finish them newest first, and check that the view shows the newer folder's cover.